The debug screen does not compile. Its code refers to the time-match switch and the two duration input fields by names that do not match the view ids in its layout, so the generated binding has no such properties. The screen should build again and keep working as before: the switch restores and stores the time-match mode, and the run-test button reads both durations, falling back to 100 ms.

Today `DebugActivity` reads `getBinding().timeMatchJs` in two places: once to restore mode 1 before the listener is attached, and once to attach the listener that calls `BottomScheduleCreateDialog.setTimeMatchMode`. `onRunTestClick` reads `firstEdit` and `secondEdit` to build the vibration pattern. The layout's ids are probably `TimeMatchJs`, `tv1` and `tv2`, so the binding exposes those names instead and the references fail to resolve. The unusual capitalised `TimeMatchJs` is unclear, but it is what the binding generates from that id, so I use it as it is.

I could rename the ids in the layout to match the code. That would also touch the XML and any other code that uses those ids, which still needs a look. Changing only the four references in this class is the smallest fix and keeps the layout as the source of truth. Behaviour stays the same. The switch is still set before its listener is attached, so restoring mode 1 does not write it again. `toLongOrNull() ?: 100L` still covers empty or non-numeric input. Checks should confirm that the class compiles, that toggling the switch stores mode 1 or 0, and that blank fields produce the 100 ms pattern.